When a game calls connectTo("BigFish", listener) with no scene open, the BigFish connect form appears and the player can sign in. However, the game's own listener is not reliably told that the connect succeeded. The form should finish the connect or login that opened it, so that the caller's listener gets exactly one success result and the form closes.

Right now, ConnectThirdPartyScene's submit handler calls MidaLor.authenticationManager.connectTo("BigFish", loginListener) and finishes when that returns with no error. That starts a second, separate connect from inside a scene that a connect has already opened. The outer request, which is the one the game is waiting on, probably never gets its result delivered. At best its outcome depends on how the nested call happens to unwind. The scene should not start a connect of its own. It should only obtain the BigFish token that the pending operation needs, and then hand success back to that operation.

My plan is to fetch the BigFish connect plugin, cast it to BFIDConnectPlugin, and call getNewToken with the same listener. On success the listener calls callbackSuccess("BigFish", false) and then finish(). On a failure the scene still stays open, as it does today, so the player can retry. The header comment and the inline comment need updating to match, and the file needs the import for BFIDConnectPlugin.

The test should collect the connect listener's results. It should wait until the scene is finished and a result has arrived, then settle. After that it should assert that the results hold exactly one null, which catches both a missing callback and a doubled one. It should also check that the current user is Bob, that the session is authenticated, and that the plugin now has a current uid.